AnalyzeWayPlugin carries explicit casts that do nothing, like casting the result of getView().getService(IClientViewProxy.class) or an entry-entity element back to its own type. They add noise and IDE warnings. We want them gone without changing behaviour, in line with the same cleanup in sibling plugins.

In AnalyzeWayPlugin there are two spots with casts that are probably redundant. The export path casts getView().getService(IClientViewProxy.class) to IClientViewProxy before calling addAction("download", url). The dimension-mapping loop casts entryentity.get(0) to DynamicObject. The getService call is presumably generic in its class argument, and the entry collection probably already yields DynamicObject, so both casts restate the type. The other plugins being cleaned in this pass drop the same pattern: BgDataAnalysePlugin, RuleControlImportPlugin and CentralizedFileServiceImpl. This change should follow them.

I only remove the casts and leave the surrounding logic as it is. That covers the entryentity.size()>1 branch, the "---" placeholder and the try/finally around the export. The compiler is the real check: if either return type weren't already specific, the build would fail. So no new test is needed beyond confirming the module compiles and the export download and dimension-mapping display behave as before.